PushUtils has two small readability problems that make it harder to maintain. First, appendRegIds tracks its result in a variable named isClearHistoryToken. The flag only records whether at least one non-empty registration id was appended to the buffer, so the name suggests token-clearing behaviour the method does not have. Second, sendCommandResult builds its broadcast intent from a hard-coded action string instead of the receiver's published action constant, so the two can drift apart. Fix both without changing what either method does.

Today appendRegIds loops over PushRegistry's brands. For "mipush", "huawei", "oppo" and "vivo" it appends the matching "&xx_regid=" parameter with the URL-encoded id, but only when that id is non-empty. Unknown brands are skipped. A boolean named isClearHistoryToken is set to true on each append and then returned. The method's own comment says the result is true only when a non-empty id was appended, so the name describes something else. I'm renaming it to appended. The behaviour and the return contract stay the same, because only the local name changes. Callers probably use the return value to decide something about history tokens, which may be where the old name came from. Those call sites still need a look to confirm none depends on a meaning different from "something was appended".

sendCommandResult creates an Intent with the literal "com.cm.push.sdk.RECEIVE_COMMAND_RESULT". It then makes the intent explicit when CMPushSDK.getBroadcastReceiverClassName() returns a configured receiver, because of the Android 8.0 limits on implicit broadcasts. The receiver side is the natural owner of that action name. So I'll use CMPushSDKReceiver.ACTION_RECEIVE_COMMAND_RESULT and import CMPushSDKReceiver. Keeping the literal and adding a comment would not stop the two from drifting, and a shared constant does. The constant must hold exactly the same string, or existing receivers' intent filters stop matching. I need to check its value and check any manifest entries that declare the action.

A test for appendRegIds should register a mix of brands with empty and non-empty ids. It should assert the exact appended query string and that the method returns true only when at least one id was written. For sendCommandResult, a test should capture the broadcast intent and assert its action equals the previous literal string.